In the TTS played-history popup window there are local variables that are used only once: one holds the disabled panel just to clear its listener, and the adapter keeps a tag and its name only to set the row text. They add noise. Inline them so the class reads more simply, with no change in behavior.

Right now the constructor setup fetches ll_disabled into a LinearLayout local, casts it, and then only calls setOnClickListener(null) on it. The comment there explains why the null listener is set. Clicking on the panel is still consumed, so taps don't reach ll_root and don't dismiss the popup. The cast is not needed, because setOnClickListener is defined on View. In the adapter's getView, the PointTag pt and the String strSpotName exist only to pass playedPointtag.get(position).getPlayName() to tv_item.setText. I fold both of these into the call sites. The same clean-up is going on in the dialog and TTS service code elsewhere.

Behavior has to stay identical. The call order is the same, and the lookup by position still happens after viewHolder has been set in either branch. Once the PointTag local is gone, the PointTag and LinearLayout imports may be unused, so I should check whether anything else in the file refers to them. A test should confirm two things. Tapping inside ll_disabled still does not dismiss the popup. Each row still shows the play name of its entry.